The seller-detail header holder does not reset its state when it is bound a second time. This happens when the same view is refreshed or reused for a different seller. Platform active items pile up in the container. The "see more" label, the city/price line and the click targets stay in whatever state the previous seller left them in. The call dialog keeps dialing the first seller's number. Binding should always show exactly what the current SellerDetail describes, whatever was bound before. Otherwise users see duplicated actives and missing text, and calls can go to the wrong seller.

The holder's bind path was written as if it runs once per view. When platformActiveList is non-empty, it appends one SellerActiveItem per entry to activeContainer without removing earlier ones, so each rebind adds another full set. Several branches only ever hide or attach. With a single active of type 2 that has an activeUrl, seeMoreActive gets its text cleared but is never made visible, so a GONE left by an earlier seller stays. tvCityPrice is hidden when the built line is empty, and a later non-empty line does not bring it back. The comment says so outright. tvAppointCount and tvDiaryCount get click listeners when their counts are non-zero, and those listeners survive a bind where the count is zero. The phone dialog is built lazily and only when phoneDialog is null, so its number is fixed by the first model.

Every one of these has the same cause: state written on one bind outlives it. I could make each branch set every property in both directions, and for most of them that is exactly what I'll do. Each show path sets VISIBLE, and each else path clears the listener. The container is different. It also holds views that belong to the layout itself, so removeAllViews would delete them. I'll walk the children from the end down and remove only those that are SellerActiveItem instances. Walking backwards keeps the indices valid while removing.

For the dialog, I'd rather not build a new CallDialog on every click. I'll remember the number the current dialog was made with, and rebuild only when phoneDialog is null or the resolved number differs. The number is phone when it is non-empty, otherwise landLineNumber. I call equals on the new number, so if landLineNumber can be null this would throw. An earlier return in that method probably guards the empty case, but I need to confirm that before relying on it. The listener setup is inside the same block, so a rebuilt dialog gets its listener too.

Nothing outside this class should need to change. Everything I touch is private state or views the holder owns. I should still look at the other branches in the active section, such as the multi-active case, to see whether they set seeMoreActive's visibility both ways. I'm only fixing the single-active url path here.

A test should bind twice on one holder. Binding a seller with N platform actives twice should leave exactly N SellerActiveItem children and keep the layout's own children. Binding an empty city/price line and then a non-empty one should leave tvCityPrice visible. Binding with a non-zero diary count and then zero should leave tvDiaryCount without a listener. Binding two sellers with different phones and clicking after each should open a dialog with the second number, and clicking twice with the same number should reuse the same dialog instance.